The player activity's lifecycle methods (onResume, onStart, onPause, onStop) decide when to start or pause playback by comparing the SDK level against the bare number 23. Readers have to remember which Android release that is, and lint flags it. The checks should name the API level they mean, so the intent is clear, while behaviour stays exactly the same on every device.

Right now the non-VR branches use Util.SDK_INT <= 23 in onResume and onPause, and Util.SDK_INT > 23 in onStart and onStop. This is the usual ExoPlayer split: on Marshmallow and below, playback starts and stops in resume/pause, and above it in start/stop, because of multi-window. The VR path (resumeRendering, toggleVrPlayback, pauseRendering, shouldPlayVr) does not look at the SDK level at all. The only thing wrong is readability. The literal 23 hides the fact that the threshold is Marshmallow. I'll swap it for Build.VERSION_CODES.M, which is 23, and import android.os.Build.

I'm keeping Util.SDK_INT and not switching to Build.VERSION.SDK_INT. Changing only the constant keeps the edit purely cosmetic and leaves alone any value that ExoPlayer's Util may expose. Every comparison operator stays as it is. The <= / > pairs still partition the levels the same way, so no level falls in both groups or in neither. Because the value doesn't change, no new test is strictly needed. Any existing lifecycle test should still show that on API 23 playWhenReady toggles in onResume/onPause, and on 24 it toggles in onStart/onStop. That test should also check that the VR path ignores the SDK level.